The wallpaper flow leaves media store cursors open after looking up a downloaded picture. That leaks resources every time someone sets a wallpaper. The cursor should be closed once the lookup is done, and the details test should catch any regression where it stays open.

The wallpaper receiver queries the media store for the downloaded file's path. It reads the row id, or inserts a row when the lookup returns nothing, and then builds the ATTACH_DATA chooser. The cursors from these queries are probably never closed. This includes the early return after the chooser starts. I am closing them in the receiver, including on that return path. That change lives in the receiver, but this test is what has to prove it.

The MediaStoreFake in DetailsTest builds a fresh MatrixCursor on every query. Nothing keeps a handle on it, so the test cannot see whether the receiver closed it. I will keep the most recent cursor in a static field that query sets. A static field is the simplest choice, because the provider instance is created by the framework rather than by the test. Right after the chooser assertions for the first picture, the test should check that this cursor reports isClosed. That pins the close on the chooser path, the common one.